The fuel cost screen can show the total in scientific notation (for example 1.2E7) instead of a plain whole rial amount. The total should show as an integer number of rials. The test should check that exact value, not an approximate one.

CalcFuelActivity fills tvFuelTotalPrice from response.result?.totalAmount?.toString(). totalAmount is probably a Double, so a large rial total prints in exponent form. The fuel test only passes because it parses the text back with Double.parseDouble and allows a tolerance of 30000. That is also why it never catches how the value looks on screen. I plan to convert the amount to a Long before calling toString, so the screen shows digits only. I prefer that to a number formatter because a whole rial amount needs no grouping or decimals, and the test can parse it directly.

The test then needs tightening. It should parse the text with Long.parseLong, which fails on "1.2E7". It should compare exactly against Math.round(km * 50 / 100.0 * 30000). I'm switching the usage input to 50, probably to match the configured fuelAmount in the test backend. That still needs a check in the backend. One edge case: toLong truncates, so if the backend ever sends a fractional total, the exact comparison against Math.round could be off by one. The distance range check stays as it is.